The social job tests have no coverage of job 48, connecting Facebook from the empty friends tab to find friends who already use the app. They also do not check what happens when the Facebook login is cancelled or returns a token the backend refuses; in both cases the connect offer should stay and nobody should be linked. The contest tests are shallow too: only the first contests page is checked, and starting a contest match stops at checking the launch intent. The wanted tests should walk the real screens, through game type and the match list, into team creation.

Today the social tests open the friends tab but never press the Facebook connect button in its empty state. That is the whole of job 48. The contest start test stops at an intent check. The comment explains why: GameTypeActivity needs markwon-html-parser-api on the class path, so the test only reads the next started activity's component name. I want both flows driven through real screens. For the contest flow that depends on the markwon parser being on the test class path, and I still need to confirm that in the build.

The hard part is Facebook. The SDK does not call back directly. It starts com.facebook.FacebookActivity for a result, so in Robolectric I can take that request from nextStartedActivityForResult and assert its class name. I also have to drain the application's nextStartedActivity, or the started-activity queue is left holding a stray entry. To answer, I feed the screen a result the SDK accepts. For a cancel that is RESULT_CANCELED with no data. For success the SDK expects a LoginClient.Result parcelable under "com.facebook.LoginFragment:Result", built from the request it put under "com.facebook.LoginFragment:Request". The Result factory, createTokenResult, is not public, so I reach it by reflection. I build the AccessToken with FacebookSdk.getApplicationId() and AuthSession.facebookPermissions so it matches what the app asked for. I could mock LoginManager or the callback manager instead, but going through onActivityResult exercises the app's real callback registration, which is the part most likely to break.

The backend fake gets seeded with world.addFacebookFriends("fb-token-zoe", "u-dan"). The happy path then checks four things: the connect container shows at first, Dan appears in listFriends after answering with that token, the container hides, and the link exists in both directions. The failure test covers two edges in one session. The first is a cancel, which should toast "Facebook cancelled". The second is "fb-token-expired", a token the fake does not know, which should leave the container shown and me unlinked from u-dan. Reusing one session also checks that the button still works after a failed attempt.

The contest walk goes from the rules tab's start button to GameTypeActivity. There the classic game option must be hidden. Public game leads to MatchListActivity without its tabLayout, and tapping the "Harbor Rovers" match row leads to TeamCreatorActivity. I also extend the contests-intro test to select page 1 and find "Weekend Cup", so the second page's list is covered as well.

One helper needs adjusting. row() casts every view with the list id to AdvRecyclerView. For the match list I want to search by View.NO_ID, because that row has no list id I can name. Probably many views have no id, and the cast would throw on the first plain view. Filtering with filterIsInstance keeps the helper's behaviour for the existing callers. For them every match should already be an AdvRecyclerView, though that is worth confirming for R.id.recyclerView, which is a generic id.

The new tests should pin down a few things. The SDK really routes through FacebookActivity. A known token links both users and clears the offer. Cancel and a refused token both leave state untouched, and cancel gives its toast text. The contest path reaches team creation with the classic option and match tabs hidden. The MatchListActivity and TeamCreatorActivity imports come with this work, plus the Facebook and ShadowToast ones.